When the receiver registers for push, it reads the pending notification channel keys from the "NotiChildDB" preferences and deletes them before the server request is even sent. If the registration call fails or the server answers with result code "305", those pending channels are lost and never retried. Pending channels should stay stored until a registration attempt does not come back with "305".

Right now, when isRegistration is true, the code builds allChannels by joining the keys from pref.getAllKey() with ";". In the same loop it calls pref.removeValue on each key, then commits. That all happens before the try block that sends the request and parses jobj. A network exception, or a "305" result from HttpRequest.getWelvivanAPI2ResultCode, still leaves the local list of pending channels empty. The next attempt then sends nothing. The fix is to delay deletion until the response is known.

I will move the array of keys out to the outer scope, defaulting to an empty Object[] so the non-registration path has something to pass. After the response handling inside the try, I will delete the keys only when the result code is not "305". A small helper opens a fresh LocalSharePreference, removes each key, and commits, and it returns early for an empty array. If an exception happens before that point, the catch path skips deletion, so the channels survive. A test should check three things. A "305" response keeps the keys. A normal response removes them. A non-registration call touches nothing.